The coroutine that decrypts an AES-CBC file always uses one fixed key, read from `FileUtils.keyBytes`. A caller cannot decrypt a file that was encrypted under any other key. The key should come from the caller, so one decryption routine can serve files with different keys.

The class is also hard to read. Its base types, continuation, unit value, result check, logger and array formatter all go by unclear short names. It should use the standard Kotlin coroutine types and Timber logging, like the other coroutine classes being updated. Its decryption behaviour and log messages should stay as they are.

`DecryptFileCoroutine` is a two-argument suspend lambda that holds an input and an output file. `create` rebuilds it from those two files and a new continuation. `invokeSuspend` checks the incoming result and logs the start. It then builds a `SecretKeySpec` from `FileUtils.keyBytes` and opens the input through a 4096-byte `BufferedInputStream`. It reads the first 16 bytes as the IV and initialises an `AES/CBC/PKCS5Padding` cipher in decrypt mode. Finally it streams the remaining ciphertext into the output, flushes, logs the total and returns the output file. Any `Throwable` is caught and rethrown unchanged.

The need comes from the key being taken from a shared static field inside `invokeSuspend`. Nothing about the key passes through the constructor. To let callers choose the key, I'll store it as a `key` field. The constructor takes it next to the two files, and `SecretKeySpec` is built from `this.key`. `create` has to forward `this.key` along with `input` and `output`, or a recreated instance would lose it.

One alternative would be to keep reading `FileUtils.keyBytes` and have callers assign it before launching. That is shared mutable state. Two decryptions running at once could pick up each other's key, and the dependency would stay hidden. Passing the key through the constructor is explicit and follows how the class already receives its files.

The other part is the unclear names. Judging by how they are used, `N9.j_2` and `U9.p_2` are the suspend-lambda base class and the two-argument function interface. `L9.e_2` is the continuation and `G9.x_2.a` is the unit value. `M9.a_2.COROUTINE_SUSPENDED` is the suspension marker and `Ba.n_2.p` rethrows a failed result. I'll write these as `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, matching `BookParseCoroutine`, `ReplaceItemsJob`, `SaveItemsJob` and `DeleteRecordJob`. The logging calls through `zb.d_2.a.a` become `Timber.d` with the same message text. `H9.o_2.O(iv)` probably just formats the byte array, so I'll use `java.util.Arrays.toString(iv)`. The exact look of the IV in the log may differ slightly, which doesn't matter for a debug line.

Some edge cases stay as they are. If `ivRead` comes back under 16, that is logged but not acted on, and I'm not changing it here. A key of the wrong length, or a null key, will now fail inside `SecretKeySpec` or `cipher.init`. The existing catch rethrows that to the caller, so a bad key surfaces as an exception rather than silently producing bad output.

Every place that constructs `DecryptFileCoroutine` needs to pass a key. Those callers still need a look, and the ones that relied on the static field should pass `FileUtils.keyBytes` explicitly. I should also check whether `keyBytes` is still referenced anywhere afterwards.

A test should encrypt a small file with a known key and a 16-byte IV prefix, run the coroutine with that key, and compare the output with the plaintext. A second run with a different key should throw, not return a file. The test should also create an instance through `create` and confirm it decrypts with the same key, since that is where the key could be dropped.